The HTTP service interface's method names no longer match the ones our call sites use. In the account register view model, the registration call and the pre-registration check still use the old names. They need to be brought in line with the service so registration compiles and keeps working.

The register view model calls registerWithUsername for the actual registration and checkRegister for the "user/regCheck" check. Both go through BTApp.getInstances().httpServer. The service methods are being renamed across the app, probably to follow the endpoint paths: regCheck matches the "user/regCheck" key. Other callers are moving the same way, for example loginWithUsername to loginByAccount and getMemberInfo to fetchNewMemberInfo. So the two calls here become registerByAccount and regCheck. I'm not keeping old-name aliases on the interface, because every caller is switching and duplicate methods would only hide stale uses.

Nothing else in the file changes. The encoded versus plain post params, the per-key disposal of an earlier subscription, clearing the map entry on completion, and posting to registerCheckLiveData all stay as they are. I still need to confirm that the renamed interface methods keep the same parameter and return types. I also need to check that no other caller of the old names is left. A test should confirm that registration and the reg check each hit the new method and still post their results.